When a nickname change succeeds, the app reports whatever is in the input box at that moment, not the nickname that was sent. If the user edits the field during the request, the screen shows a name the server never stored. The listener should receive exactly the nickname that was submitted.

Right now `submitNick` reads `nickInput.getText()` twice. It reads once inside `doInBackground`, on a worker thread, to build the `changeNickname` call. It reads again in `onPostExecute`, after a result with `getA()` equal to "1", to pass to `listener.onNicknameChanged`. Any typing between the two reads makes the reported name differ from the stored one. The existing comment says this is deliberate, but it reports a name the server never received, so the comment goes.

I'll read the text once, on the UI thread, before the `AsyncTask` starts, and keep it in a final local. Both the request and the callback then use that value. This also stops touching the view from a background thread. The "修改成功" toast, the `dismiss`, and the silent failure path on a null or non-"1" result all stay as they are. A test should edit the field after submitting, before the result returns, and assert that the listener gets the original text.